When favourites are reordered with one "ids" and one "names" value per favourite, the stored list doesn't come back in the same semicolon-separated form that a single combined value produces. Both ways of sending the order should store the same list, so the favourites keep their order and later operations on them work.

The moveUpdate handler reads the "ids" and "names" parameter arrays and joins them with commas before calling setFdCategoryIds and setFdCategoryNames. The existing test sends a single value, "b;a", which is stored unchanged, so it passes. If a client sends each favourite as its own parameter, the stored string becomes "a,b". Other code probably reads this field as a semicolon-separated list, so the comma form is probably seen as one entry, and a later quickRemove would not find the individual id. The fix is to join with ";". Splitting any incoming values first isn't needed, because one combined value already uses the right separator and passes through unchanged.

The test should first store "b;a", then send a and b as separate values. It should then check that OK comes back and that the stored category contains "a;b". The quickRemove assertions that follow then confirm that the list still works entry by entry. The change to the template key in the same action is separate. It stops the request's key being overwritten inside the loop and guards against a null idKeysMap. It needs no test here.